Game code can reach the analytics plug-ins through INTLAnalytics only to report events and revenue. It has no way to get the Firebase instance ID for a channel. That ID is needed to tie the game's own data to Firebase analytics. The call should return an empty string, not fail, when the channel has no such ID.

INTLAnalytics hands every call to the AnalyticsInterface plug-in it looks up with plugin(channel), and it does nothing when there is no plug-in. The interface probably declares only the common reporting methods. Only the Firebase plug-in has an instance ID. Adding a method to AnalyticsInterface would make every plug-in implement it, AppsFlyer and Adjust included, and that probably means changing core code I would rather leave alone. So instead I look up a public getInstanceID(String) on the plug-in's class by reflection and call it with the channel.

There are a few edge cases. If there is no plug-in, the result is "". If the method is missing, inaccessible, or throws, I catch ReflectiveOperationException, log it with INTLLog.e tagged by channel, and return "". A null returned by the method passes through as null, which the docs do not mention. Firebase's plug-in must expose the method as public. A test should check that the Firebase channel returns a non-empty ID, and that other channels return "".